The dependency-injection factories for the TMDB client name their provided types with short, unclear identifiers such as `b_2`, so nobody can tell what they supply. Each factory should refer to the descriptive service and interceptor types, making the wiring readable without changing behaviour.

This factory supplies whatever TmdbModule.provideRateLimitInterceptor returns, but its import, generic parameter, static provider return type and get() return type all say `b_2` from `com.dravonex.tmdb2.d`. The Javadoc repeats that name. Only the module method name hints at what the object is. The tmdb2 library now has descriptive types in `interceptors` and `services` packages, and the sibling factories are moving to them together. So I switch this one to `RateLimitInterceptor` everywhere `b_2` appears, including the Javadoc.

The runtime logic stays the same. Preconditions.checkNotNull still wraps the module call with the same message, and get() still calls the module on every request. I leave the class and method names, ImagesServiceFactory and provideImagesService, unchanged to keep this a type-only rename. Whether those names fit what the factory returns still needs a look. The Javadoc says RetrofitFactory takes this same type as its interceptor argument, so that class probably has to move to `RateLimitInterceptor` too, or the generated graph will not compile. A test should check that get() returns the module's instance, and that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".